When creating a sticker pack, stickers whose upload fails, that come back without a file ID, or whose add to the pack is refused are silently skipped, and the user still sees the success toast. Any sticker that doesn't make it in should stop the process and show the error instead, so users aren't misled about what the pack contains.

Inside the loop in CreateStickerPackScreen, each sticker is uploaded with api.uploadFile, and only a successful response with a non-null fileId leads to api.addStickerToPack. The add's response is ignored. Every other outcome quietly falls through to the next iteration, so the loop always reaches the success Toast even when stickers are missing. The existing comment even describes this behaviour.

I'll capture the addStickerToPack response. On success I `continue` to the next sticker. Every other path, whether an upload failure, a missing fileId, or a refused add, reaches a single throw naming the sticker as `i + 1`. One exit point is simpler than nested else branches. Throwing probably lands in the surrounding catch that already shows the error toast, but I should confirm that handler exists. Stickers added before the failure stay in the pack, and nothing rolls them back. I'll also update the comment. A test should mock a failing upload, a null fileId and a failing add, and check for the error toast rather than the success toast in each case.